CameraActivity needs to send a taken picture to the server for recognition, but the HTTP helper has no way to upload a file together with the session cookie and the recognition fields: scanType, idOwnOrg, from and exArgs. Uploads also have to stay within 1 MB. When a picture is too big, the caller must be told that nothing was sent.

The existing doPost in HttpClientUtil builds RequestParams and hands them to x.http().post with the callback. It has no way to attach a file as a multipart body. I'm adding an overload that takes the image path plus scanType, idOwnOrg, from and exArgs. It sets multipart, disables xUtils' own cookie handling with setUseCookie(false), and sends the session by hand as a "JSESSIONID=" Cookie header, so the server ties the upload to the logged-in user.

The size check happens before anything is built. If the file is over 1024*1024 bytes, the method returns 1 and never calls the callback. Otherwise it posts and returns 0. I'm using a return code rather than a callback error, because the caller has to know right away that nothing was sent. ImageUtil's new getImage and compressImage try to bring the picture under 1 MB first, so this is a guard. One probable edge case: a missing path gives length 0, so the request still goes out. A test should pin the 1 vs 0 result right at the 1 MB boundary.